Many click handlers, font loading and view-model actions start their coroutines through the project's own `app.ui5.CoroutineLauncher.launch` helper rather than calling the kotlinx.coroutines launch builder directly. This adds an extra layer whose behaviour has to be trusted to match the library's. Every one of these sites should start its coroutine straight from the library. Each should keep exactly the same scope, context, start mode and block as today. Launching then becomes easy to read and reason about, and nothing relies on the in-house helper any more.

Each call site passes the same five things to `CoroutineLauncher.launch`: a scope, a context, a start mode, the coroutine block and a small integer. The scope is usually `ViewModelKt.getViewModelScope(...)`, and the context and start mode are mostly null. The integer looks like a defaults bitmask. With 3, the context and start are both taken as defaults. With 1, as in the async font path, only the context defaults, so the explicit `CoroutineStart.UNDISPATCHED` still applies. This matches the calling shape of the library's synthetic `BuildersKt.launch$default`, which takes one extra trailing marker argument that is always null. I infer the helper is probably a thin forwarder to that overload, but I still need to confirm what its body actually does before I rely on that.

I am rewriting the callers rather than editing the helper's body. The helper adds nothing the library lacks, and routing through it hides which builder really runs. The rewrite is mechanical: swap the import to `kotlinx.coroutines.BuildersKt`, and call `launch$default` with the same scope, context, start, block and mask, adding the trailing null. I must keep every mask exactly as it is. Turning the font loader's 1 into 3 would quietly drop `UNDISPATCHED` and change when loading begins.

This pattern covers several other classes: `UiTask`, `MultiFunction`, `ChatLoadFunction`, `ChatActionRunnable`, `PrivacyAction` and `ContentLambda`. They all need the same treatment. Once they are done, I still need to search for remaining users of `CoroutineLauncher` before deciding whether to remove it. Tests should pin down three things. Enabling push launches `CacheActionCoroutine` with variant 5 after `refreshPermissions`. The expired-whisper branch shows the notice and launches nothing. The async font resolver starts undispatched, so its work begins before the launch call returns.